The content SDK's logging calls still go through the generic `Logger2` facade in `glance.internal.sdk.commons`. This includes the config store that parses the shared aspect ratio and resets download counters. We want these calls routed through the content SDK's own logging entry point, everywhere in the codebase, so content SDK logs are grouped under it. Messages and behaviour should stay the same.

In `PreferencesContentConfigStore`, logging happens in two places. One is the catch block around parsing the two halves of the aspect ratio, which calls `Logger2.logException` and then removes `glance.share.aspectratio` from preferences. The other is `resetDownloadCounters`, which calls `Logger2.debug` before zeroing the story and wallpaper counters. The need is organisational rather than a bug. Logs from this SDK should go through a content-SDK-specific logger, `ContentSdkLog`, in the same commons package. Wrapping `Logger2` locally in this class would leave the other modules inconsistent, so I rename call sites and imports across the whole project: config helpers, UI views, fragments, analytics models, and Kotlin closures.

I am relying on `ContentSdkLog` exposing the same overloads that the call sites use. Those are `logException(Throwable, String, varargs)`, `logException(String, Throwable)` with the message first (used in `ReactivationEulaPpDialogFragment`), `debug`, `info` and `log`. This still needs a check. The control flow stays unchanged, including the preference removal on a parse failure. Compilation is the main test, and I need to search for any leftover `Logger2` references.